The scheme routing code uses too many names for the same things. A handler has two entry points, one with ad logging and one without, under two different verb names. Reading a query value from the parsed scheme is spelled three ways across the router and the handlers (`getQueryParameter`, `getValue`, `getParam`). The handler interface also lives in a package whose name no longer matches what it holds.

I want one consistent vocabulary so that writing or reading a handler is predictable:

- one entry-point name, whether or not ad log params are passed;
- one way to read a parameter;
- the interface in a package that says what it is.

Routing behaviour must not change.

SchemeRouter builds a SchemeParams from the target and returns null early on an invalid scheme. For the app's own scheme it looks up a HomedSchemeLinker by the upper-cased host and calls handleWithAdLog. An unknown host makes valueOf throw, and that is caught and sent to reportError. For http and https it goes to H5_CZJZ_WEB through the three-argument handle, or to H5_WEB through handleWithAdLog. After routing it reads homed_replace_previous_page and finishes the context only when it is an Activity. handleAppEntrance and reportPushOpen read app_entrance and enter_from through getQueryParameter, while ToastHandler, CreatorCenterHandler and MessageDetailHandler use getValue and HomeLinker uses getParam. The split names are the problem. Each handler overrides both methods, and the four-argument one just calls super, so the two names add nothing.

I'm collapsing both entry points into overloads of `open`, and I'm routing every read through one SchemeParams accessor, `transformUrl`. That is a rename across the router and every handler rather than a wrapper layer, so there is no second path to drift. The SchemeHandler import moves from the dispatch package to handler in each implementation. The ServiceLocator properties become getter calls in MessageDetailHandler and CreatorCenterHandler. The unified accessor has to keep returning a nullable string, because callers rely on null:

- TextUtils.isEmpty and TextUtils.equals in the router;
- isNullOrBlank in ToastHandler;
- the `!!` in MessageDetailHandler, whose resulting exception is caught.

The validity check is renamed too, and its name inverts polarity while the branch still returns early. That needs care: the early return must still fire only for schemes that cannot be routed.

Tests should pin down four things:

- an invalid scheme yields null and a valid one reaches its linker;
- an unknown host still reports "linker.link";
- the landing-site host goes to H5_CZJZ_WEB;
- homed_replace_previous_page="1" finishes only an Activity.

Remaining implementations in unseen files still need the same rename.